The reply handler that processes the account and startup-config responses is hard to read because its names say the wrong thing. The error argument is called a callback, a flag named as if loading were in progress is set once the config has arrived, and the "app" settings object is called a catalog even though it holds guest access, version thresholds and policy links. These names invite mistakes by anyone editing this logic. I want names that match what each value means, with no change in behaviour.

In onResult the second parameter is an ApiError, but it is named callback. So the code reads "if callback != null, show callback.message" when it is really the failure case. In the config branch, once a non-error result passes the guards, the handler sets activity.isLoading to true. That reads as "a load is starting" when it actually means the config is now in hand. It then stores result.optJSONObject("app") in activity.catalogJson, falling back to an empty JSONObject. It reads allow_guest, min_version_code, force_update and latest_version_code from that object, and other code reads privacy_url and terms_url from it. None of that is a catalog. These names are the whole problem; the logic itself is fine.

I'll rename the parameter to error, the flag to configLoaded and the field to appConfig. I won't just add comments, because the next reader still sees isLoading = true and catalogJson at every use, including MainActivity and the dialog listener that opens the privacy and terms links. Those MainActivity fields and their readers must be renamed in the same pass or the build breaks. Anything else that checks the loading flag, such as the guest or startup flow, probably reads it too and needs a look. Related clarity renames elsewhere belong with this pass: regionFilter to countryFilter, a misnamed position that is really a request id, and the player's retry counters.

Nothing about control flow should move. The finishing/destroyed guard, the alert title "Account", the status text shown only when no screen is active, the empty-object fallback, the default of 1 for both version codes, and the comparison against 20002 all stay as they are. A test should pin exactly that. An error reply shows its message and returns. A reply without "app" still marks the config loaded and leaves guest access false. A build at 20002 is forced to update only when min_version_code exceeds it, or when force_update is set and latest_version_code exceeds it.